The phone login job tests should cover the ordinary sign-in by phone number, which other job tests now lean on for the bookmark and write-review buttons. One case goes further: it opens the country chooser, fakes its answer and checks that a non-Indian number skips the ten-digit rule. That flow is not one the suite means to cover, so the case and what it pulls in should go. The remaining login checks must still pass.

Today the login test class has two kinds of cases. Some enter a ten-digit number, answer the code page and check that "phone_number" lands in SharedPrefsHelper, that the login page finishes and that HomeActivity starts. The other, aCountryPickedInTheChooserIsShownAndSentWithTheNumber, taps fwIsdText and finds the started CountryChooserActivity. It feeds back country_id 214 and ISD code 44 by hand, then checks that "+44" shows in countryCode and that "7700900" goes out with country_id "214" in the /user_login/initiate form. That case tests the chooser's result contract and the rules for numbers outside India, not the sign-in path that the bookmark and review tests now reuse through a shared sign-in helper. It is probably not part of what this suite is meant to pin down, so I am dropping it rather than reworking it.

Once that case goes, the CountryChooserActivity import has no other use in this file, so it goes too. Imports such as Activity and Intent probably still serve other cases and need a look before I touch them. Nothing else in the class changes. The Indian-number case must still prove that the stored number, the finished login page and the start of HomeActivity all hold, because the new helper follows the same path.